The font asset manager is written against our own local types, FontDelegate, FontInfo, StringPair and Logs, instead of the Lottie library's own types. Callers that already hold a Lottie FontAssetDelegate, or a Font from a parsed composition, cannot pass them in without an adapter. The manager should accept and return the library's delegate and font model, cache with the library's pair type, and log through the library's logger. Lookup order, caching and fallback behaviour stay the same. This removes duplicated types and lets the manager plug straight into the rest of the Lottie pipeline.

Right now FontAssetManager keeps its provider as a FontDelegate, takes FontInfo in resolveTypeface and getCachedTypeface, and keys typefaceCache with a reused StringPair filled from family and style. When the callback is not a View it logs through Logs.warn and leaves assets null. resolveTypeface first checks typefaceByFamily. If that misses, it asks the provider by family, style and name, then through fetchFontByFamily. After that it asks for a path with getFontPath, and if that is null it uses getFontPathByFamily. The doc comment says the last fallback is fonts/<family><extension>.

These local types are a parallel copy of what Lottie already provides. Lottie has FontAssetDelegate, Font, MutablePair and Logger. Keeping the copy forces anyone with Lottie objects to translate them first. I'll switch the imports and the field, constructor, setter and method signatures to the library types. I'm not adding an adapter layer, because an adapter would keep both type families alive, and that duplication is exactly what I want gone.

The one change beyond renaming is in the method names. Lottie's delegate overloads its methods. The family-only fallback becomes fetchFont(family), and the family-only path becomes getFontPath(family), in place of the ByFamily names. Overload resolution here works on arity: both of these calls take a single String, while the first attempts take three. So the calls still pick the right method, and the three-argument call stays first. The Font accessors getFamily, getStyle and getName need to keep the same meaning in the library type. I should confirm that, since getCachedTypeface keys the cache on family and style. MutablePair's set(family, style) has to fill the same two slots, and its equals and hashCode must work for HashMap lookup, because the same instance is reused as the probe key. I need to check that MutablePair defines equality by content. If it did not, every lookup would miss. The warning text stays exactly the same. Only the logging call changes, from Logs.warn to Logger.warning.

Other code has to change too. Every caller that builds this manager or calls setFontProvider needs a FontAssetDelegate. Anything that passes FontInfo into resolveTypeface or getCachedTypeface needs to pass Font instead. Once nothing references the old delegate, font and logging classes, they can probably be deleted. I'll go through the project for remaining imports of them.

A test should cover several things. A provider that returns null from the three-argument fetchFont falls back to the single-argument overload. A null three-argument getFontPath falls back to getFontPath(family). A second getCachedTypeface call with the same family and style hits typefaceCache instead of creating a new typeface. Changing the provider after a family is cached does not replace what typefaceByFamily already holds, as the setter's comment says.